The UI helper classes are scattered across packages with unclear names (r, s, utils, ui) and cryptic method names such as `dp`, `a` and `b`, and each screen imports them differently. LoadingView should use the consolidated, descriptively named helpers so all views agree and the code is readable.

LoadingView imports AdviceViewUtils, DimensionUtils and TextViewFactory from a package called `r`, and LayoutParamsFactory from one called `s`. In `initViews` it computes its 16dp padding with `DimensionUtils.dp`. Other screens reach the same helpers through `utils` and `ui`, or through Kotlin extensions like `context.dpToPx`. The helpers are being consolidated into `util` and `layout`. The dp conversion is named `DimensionUtils.dpToPx(context, value)`, the same name AdviceView now uses, so LoadingView has to follow.

I'm only switching the four imports and renaming the single padding call here. The orientation, gravity and padding values stay as they are. I'm not adding a local alias or shim, because the aim is one canonical location. Any remaining references in this file to TextViewFactory or AdviceViewUtils still need a check against the new signatures. The main test is that the module compiles, and that the loading view's padding still equals 16dp converted to pixels.